On a CRL200G (device type 10), picking gyro clean from the home screen's "more" grid does nothing. Every other grid mode starts the matching clean, but screen mode 8 has no mapping. Choosing gyro clean should start the robot's gyro clean, as the other modes do.

The start routine in ActivityHome switches on mCurrentMode and calls setCleanModeJava with the device clean mode and action 1, meaning start. The comment above the switch lists the mappings. Screen mode 9, random clean, already maps to device mode 8, but there is no case for screen mode 8. Gyro clean therefore falls through to default, which only breaks, and nothing is sent. The fix is a case 8 that calls setCleanModeJava(9, 1). This mirrors the random-clean entry and keeps the switch as the single place that holds the mapping, with no separate lookup added. The mapping comment also gets 8→9 so the list stays accurate.

Whether other device types show mode 8 in their grid still needs a look. If they do, they would now send mode 9 as well. A test should add a CRL200G to the same user, open the home screen with a map, press grid entry 8, and wait for the robot to report mode 1, which shows the command reached it.